The FTP client relies on the internal sun.misc Base64 encoder and decoder to embed downloaded file contents in the XML response and to decode file data before upload. Those classes are not a supported API and are gone from newer JDKs, so the code no longer builds or runs there. File transfers should work on current Java while keeping line-wrapped Base64 that existing consumers can still read.

On download, the client reads the data socket into a byte buffer and runs it through BASE64Encoder.encodeBuffer. That output is wrapped into 76-character lines and ends with a line separator, and it becomes the text of the data node. On upload, when encoded is "true", BASE64Decoder.decodeBuffer turns fileDataStr back into bytes. That decoder skips over line breaks. The same sun.misc classes are used in several other classes, so I am moving them all to java.util.Base64 together.

For the replacement I want the MIME variants, not the basic ones. getMimeDecoder ignores line separators and characters outside the alphabet, so it still accepts wrapped input, whether it came from the old encoder or from clients that send CRLF or LF breaks. getDecoder would reject that input. getMimeEncoder also wraps at 76 characters, but it uses CRLF and adds no trailing separator. Since the result is just text inside an XML node, I don't add the trailing newline back here, unlike places where the exact string is stored and compared. Decoding errors also change. decodeBuffer threw IOException, while decode throws IllegalArgumentException, so the surrounding catch blocks still need a look. A test should round-trip a file longer than one encoded line through encode and decode. It should also decode a wrapped string with LF breaks to confirm that old-style input still works.